The inspection test class has picked up clutter that makes it harder to read and maintain. Its setup reaches into a private static field of androidx's FileProvider by reflection and clears it before every test. That couples the suite to a library internal that can be renamed or removed in any release. Many statements are also broken across lines for no reason, and stray blank lines sit between tests. I want the setup to rely only on supported test hooks, and the file's formatting to be consistent, with no change to what the tests check.

Today the setup method starts the test server, points the app at its address and resets the static `myRetrofit` on `MyRetrofit` through `ReflectionHelpers`. It then fetches the static `sCache` field of `androidx.core.content.FileProvider`, casts it to a `Map`, and clears it. The comment explains why: FileProvider remembers the path roots from the first test's files folder, while each test gets its own folder. Last, it grants camera and storage permissions through the shadow application.

The cache clear is the part I want gone. It depends on a private field name inside a library class. If a dependency update renames `sCache`, stores it differently, or stops caching per authority, the call fails at setup. Every test in the class then fails at once, and the failure has nothing to do with the behaviour under test. A hidden fix like this also makes the tests depend on library internals rather than on the app. I am removing the call and its comment together. Before I do, I still need to confirm that the tests which store and show images still resolve their URIs without it. The image-viewing test, the deleting test and the camera-permission test all touch files, so I will run those in particular. If any of them starts resolving against a stale root, the proper fix belongs in shared test setup, not in a reflective poke in this one class. The other reflective reset, on `MyRetrofit`, resets the app's own singleton, and I am leaving it as it is.

With the clear gone, the `Map` cast may have been the only use of `java.util.Map` in the file. I need to check the imports afterwards, because an unused import would be left behind. I will also check that `ReflectionHelpers` is still imported and used, which it is for the `MyRetrofit` reset.

The rest is formatting with no change in behaviour. Several assignments wrap their arguments onto a second line even though the whole call fits on one. These include the `Robolectric.buildActivity` calls for `RequestGenerateActivity`, `StartPPSampleInspectionActivity`, `ShowInspectionImageActivity` and `ViewCompletedFinalInspectionActivity`. They also include the `startFromDetail` calls for the initial, sealer-sample and PP-meeting activities, and the `next` calls that return `SizeSetInspectionAuditResultActivity`, `ShowInspectionImageActivity` and `LargeImageViewActivity`. I am joining each onto one line. Arguments, classes, extras and order stay exactly the same. In the permission test, the `StartPPSampleInspectionActivity` build keeps its nested `Intent` wrapped, because that expression really is long. Only the first break moves up. I am also dropping a doubled blank line before the J37 warehouse test, and the extra one before the rules section divider.

I chose this over adding a helper to reset library state. A helper would still depend on the same private field. It would only spread that dependency to more places instead of removing it.

No new test is needed. The point is that the existing suite behaves exactly as before. The full class should pass when run in its normal order, since shared state across tests is what the removed line was guarding against. The image tests should pass both when run alone and after other tests. That shows file access no longer depends on which test ran first. If a run order exposes stale FileProvider roots, that needs a look in the shared setup, rather than restoring the reflective clear.